Several screens are wired to the shared multi-purpose listener, but it does nothing for them. Pulling to refresh on the web page screen does not reload the page. The chained second requests do not run: markets after the home navigation tree, the user's Goal Rush bet for today's game, and the balance after a watch-and-bet token. Turning the Goal Rush minute picker does not record the chosen minute. Each of these kinds should do its job: reload the page, run the follow-up request, or keep the picked value. Until then these screens show stale or missing data.

Right now the listener dispatches on `kind` in each interface method. `onRefresh` has only a default branch, so kind 22 falls through and nothing happens. The class does not implement the rx `Func1` or NumberPickerView's `OnValueChangeListener`. Presenters already pass `new DatePickerListener(this, 16)` and `new DatePickerListener(this, 17)` into `flatMap`, so the class has to act as a `Func1`, and its `call` has to produce the next observable. The same instance type is also meant to listen for picker changes in the Goal Rush minute dialog.

I'll follow the pattern the class already uses for its other kinds. Each kind gets a small owner interface declared inside the class, and the owner does the real work. `RefreshOwner.reloadPage` is for kind 22. `RequestChainOwner.nextRequest` covers kinds 16 to 18 together, since all three just hand the first reply to the owner and return its observable. `ValueOwner.setSelectedValue` is for kind 25. I won't put the request logic in the listener itself, because each chain needs different repositories, preferences and schedulers. Those live in MarketsPresenter, GarroBexPresenter and LiveEventPresenter, and WebViewFragment and HalfTimePickerDialog implement the other owners. For any other kind, `call` returns the value unchanged and the other methods do nothing. So an unexpected kind passes the reply through rather than throwing. The casts to the owner interfaces will fail at runtime if an owner is paired with the wrong kind, so each constructor call site should be checked.

Tests should cover a few things. The owner's `nextRequest` receives the exact reply object for kinds 16 to 18. Any other kind returns its input as-is. Kind 22 calls `reloadPage` once. Kind 25 passes `newVal`, not `oldVal`, to the owner. On the owner side, the Goal Rush chain for a logged-out user or a null user should give an empty result without calling the API.